The settings contacts screen has no test for adding a contact. We have a test for deleting one, but nothing covers the two ways a user adds one: typing a name and number by hand, or picking someone from the phone's address book. Both flows cross several fragments and a dialogue, and the phone-book path goes through another app and back. They can break quietly. I want a test that exercises both paths from the settings screen. It should confirm that the contact list afterwards shows the new entries in the expected order.

Today the settings tests open the contacts page and check the delete path, reading the list through contactButtons() and the DataStore contact count. Nothing drives the add button. The add flow is a dialogue offering two options. The manual option leads to a form with name and phone fields and a save button, and it should come back to the SettingsContacts fragment. The automatic option launches a contact picker and then handles the returned data URI.

For the manual path I can use the existing click() helper on page() and ActivityMain.dialogueLayout. I set the EditText fields directly, save, and assert that FragmentStack.top is a SettingsContacts again with "Sam" listed. The phone-book path is harder because it leaves the app. Under Robolectric I can register the existing AwfulTest.PhoneBook provider under ContactsContract.AUTHORITY. I take the started-for-result intent from shadowOf(main) and feed back RESULT_OK with a data URI pointing at row 5. That reuses the fake provider and avoids building a second stub. I'm assuming row 5 resolves to "Robin Lee"; I should check PhoneBook's rows to make sure.

The final assertion, "Robin Lee" then "Sam", pins down two things. The picked contact is read from the provider and stored. The list also appears to be sorted by name rather than by insertion order. That sorting is an inference, and I should confirm it against how SettingsContacts builds the list. I need new imports for shadowOf, Activity, Intent, Uri and ContactsContract. No production code should need to change.